The video call activity carries a pile of leftover clutter that makes it harder to read and maintain. It has unused imports, a local copy of a shared ICE server list that nothing reads, calls whose results are thrown away, and throwaway temporaries that exist only to be assigned once. There is also a redundant cast on the API service, and permission results are compared against a bare 0 instead of the named granted constant. The goal is a tidier activity with no change in behaviour. The shared ICE server list in the constants class should go too, since nothing needs it anymore.

The activity works, but it reads badly. In the waiting setup it copies Constant.iceServers into a local LinkedList and never uses it. In startCall, when blur is enabled, it calls getApplicationContext() and ignores the result. Right after assigning audioConstraints, it builds a second MediaConstraints that goes nowhere. The video and audio tracks are made into locals like videoTrackFromCamera and localAudioTrack and then copied into the fields. The pip target goes through a temporary called target before reaching localSinkProxy.setTarget. None of these carry meaning, and each one makes the reader stop and wonder whether it matters.

A few spots are noisy rather than dead. The service from ApiClient.getInstance().getService() is cast to ApiService before sendCallReport. The cast can probably go if getService() already returns that type, and I need to confirm that before removing it. The duration formatter boxes hours, minutes and seconds with Long.valueOf and Integer.valueOf, and String.format autoboxes them anyway, so dropping the wrappers leaves the "%02d" output the same. In onRequestPermissionsResult the checks compare against 0, and a comment has to explain that 0 means granted. Using PackageManager.PERMISSION_GRANTED says the same thing in the code itself, and the comment can shrink. The TextView local named t becomes contactName so the marquee setup reads clearly.

My approach is to delete and inline, not restructure. I could instead find a use for the unused ICE list, for example wiring it into peer connection setup, but that would be a behaviour change. Nothing in the activity reads it now, so keeping it would only suggest a dependency that doesn't exist. Since iceServers is never read, I'll remove the field from Constant too, along with its org.webrtc.PeerConnection and java.util.LinkedList imports. The activity then drops its own LinkedList import and, if the cast goes, its ApiService import. It gains a PackageManager import. I still need to search the project for any other reader of Constant.iceServers before deleting it.

Edge cases are few, but I want to check each removal for hidden side effects. getApplicationContext() only returns a context, so dropping a call that ignores the result is harmless. Constructing an unused MediaConstraints has no visible effect. Inlining the track and target temporaries keeps the same order: createVideoTrack("100", ...) still runs before createAudioSource and createAudioTrack("101", ...), and setTarget still receives pipRenderer. PERMISSION_GRANTED is 0, so the permission condition accepts exactly what it did before. It still requires requestCode 1 and exactly two results.

Formatting deserves a careful look. The seconds value is an int and the others are longs. With autoboxing, "%02d" takes both kinds, so a value like 5 still prints as "05". The waiting timer still picks a limit from 20 to 29 and schedules every 1000 ms, and I'm leaving that untouched.

For tests, I'd pin down the duration formatter: zero seconds, values just under and over a minute, and an hour boundary should all give the same zero-padded HH:mm:ss strings as before. For the permission callback, both results granted should start the call. One denied result, a wrong request code, or a result array whose length isn't two should finish the activity. Beyond that, a build that compiles cleanly without the removed field is enough to confirm no other code still reads it.